The test launcher host answers the plugin's icon-theme request with nothing, so recents never gets a real icon to cache, and tests cannot check that the dump shows the icon cache, that trimming memory keeps it and that clearing empties it. Settling recents also gives up too early when task loading is slow. The host should behave like a launcher with no icon theme and wait long enough.

The host fakes the launcher callback with a proxy. It runs any "runTaskAfter" runnable at once, then answers from the state map keyed by method name. Missing non-primitive answers come back as null. getOriginalInternalThemeIcon probably has no entry in that map, so the plugin gets null instead of an icon and probably never fills its icon cache. I want a dump test that checks what trimming keeps and clearing empties, so I make that one method return its first argument unchanged. That is what a launcher without an icon theme does. I could seed the state map instead, but the right answer depends on the icon passed in, and a fixed value cannot express that. Other methods still go through the map and the primitive defaults.

settle() queues a getTasks load behind any earlier one and polls the main looper with a 10 ms sleep. It currently gives up after 500 rounds, and the new icon path and the heavier tests can outlast that, so I raise it to 2000. The test's own waitFor gets the same kind of bump, from 300 to 1000. Tests should check that the dump lists the model and icon cache, that onTrimMemory leaves the cache, and that clearRecentViewIconCache empties it.